Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The casts should go wherever the target type can be inferred, and behavior must stay the same.

In HomeFragment, onCreateView casts each findViewById result to SwipeRefreshRecyclerView, SwipeRefreshLayout or TextView before assigning it to a field. The ad setup does the same with AdView on the view inflated from view_square_ad_recycler. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. I'm dropping them so the result is inferred. I leave the (FrameLayout) cast on LayoutInflater.inflate alone, because inflate returns a plain View and the cast there is still needed. Runtime behavior doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as before.

I apply the same cleanup to the sibling classes: CategoryFragment, PostFragment, PostsAdapter, BookmarkedPostsFragment, CommentsActivity and MainFragment. In CommentsActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, which makes the Toolbar import unused, so I delete it. There is no new logic to test. A clean compile, plus a smoke run of each screen to confirm the views still bind and the ads start hidden, covers it.